In the loan calculator's click listeners, the term parsed from termMonthsView is held in a local called val. The name says nothing about what the value is. Give it a clear name in every listener that calls applyRateOption so the code reads plainly, without changing behaviour.

Each listener does the same thing. CommercialLoanTabClickListener, the fund and combined tab listeners, and the three rate-option confirm listeners all read termMonthsView, parse it with Integer.parseInt into a local named val, and pass that to HousingLoanActivity.applyRateOption together with a rate input, an option view, a loan type and a boolean. The value is the loan term in months, but val hides that. This matters most where the call carries several positional arguments, like the loan type string and the trailing true or false. I'll rename the local to termMonths, matching the view it comes from.

This is a pure rename. The parse, the arguments, their order and the boolean flags all stay the same. The parse still throws on non-integer text, and the comments describing that stay accurate. I'll apply the rename consistently in all six listeners, including both calls in CombinedLoanTabClickListener. I won't pull the duplicated parse into a shared helper, because that would widen the change beyond naming. No behavioural test is needed. Existing behaviour should simply compile and run unchanged.